Deleting a dynamic from the list can remove the wrong entry if the list has shifted between opening the delete dialog and the server confirming the delete, for example after a refresh or load. The entry the user chose should be the one removed.

Right now parseOK in DynamicDeleteCallBack removes the row by dialogListener.clickListener.position, the index saved when the dialog opened. The doc comment even warns that the list must not have shifted since. If the dynamics list is reloaded, prepended or trimmed while the delete request is in flight, that index points at a different item. The wrong dynamic then vanishes from the UI, or the removal may go past the end of the list. The click listener apparently also holds the dynamic object itself, so I'll call remove with that object instead of the index. That ties the removal to the item the user actually picked.

One edge case: if the dynamic is gone from the list by the time the callback runs, remove by object probably just returns false instead of hitting a wrong row. Equality matters too. If the list is rebuilt with new instances and the dynamic type doesn't override equals, nothing gets removed, which still needs a look. I'll update the comment to match. A test should shift the list after the dialog opens and check that only the chosen dynamic is removed.